The executor factory declares the background lazy holder from ExecutorsRegistrar with a local type that no longer matches what that field is declared as, so this file probably does not compile against the current registrar. The local declarations in the pooled, blocking and scheduler cases need to use the Firebase components lazy type, so the build works and executor behaviour stays the same.

In ExecutorFactory, the cases that build executors each start by assigning ExecutorsRegistrar.a to a local named backgroundLazy typed as LazyComponent. Case 2 then sizes a pool from availableProcessors with a floor of two threads. Case 3 makes a cached "Firebase Blocking" pool. Both wrap their service in a DelegatingScheduler backed by ExecutorsRegistrar.d.get(). Case 4 returns a single-thread "Firebase Scheduler" executor. The registrar's field is probably typed as com.google.firebase.components.Lazy now, so the local declaration of the narrower or unrelated type no longer fits. The fix is to type the three locals as Lazy and add the import. I could drop these unused locals altogether, but keeping them with the correct type is the smallest change and keeps the case bodies unchanged in structure.

The thread counts, names, priorities and delegation to d.get() stay exactly as they are. What still needs checking is whether the cast of d.get() to ScheduledExecutorService remains valid with the new Lazy type, and whether LazyComponent is referenced anywhere else and can go. A test should build each case and check the thread name prefix and that cases 2 and 3 delegate scheduling to the shared scheduler.